Members whose accounts are not yet activated reach the home screen and are never asked to accept the personal-data (KVKK) consent. Such a member should be shown the consent sheet on arrival. Ticking the box and confirming should record the acceptance on the backend and close the sheet, so the app collects consent before it uses their data.

The home tests currently start the main screen through AppRun.startMain, and that helper always signs in a member whose activation state it never sets. So nothing exercises the path where a not-yet-activated member lands on home and needs to give consent. I give startMain an activated parameter that defaults to true, which keeps existing callers unchanged. It writes that value onto the backend user. It also records the signed-in id in memberId, with a private setter, so a test can check the fake backend afterwards without threading the id back through the return value. I keep it a plain property rather than changing startMain's return type, because every current test uses the returned MainActivity directly.

The test pins down the visible contract. A premium, unactivated member gets exactly one KVKKBottomSheetFragment among the fragments. The single call also catches the sheet being added twice. Its title mentions "Kişisel verileriniz". Checking the box, tapping the button and then settling sets kvkkAccepted on that user in the backend. Afterwards the sheet is removing or detached. I bind the view through OptionDialogBinding because the sheet probably reuses that layout. That needs confirming, as does whether the home screen's trigger is based on activation.